Fetching a user's content does not reliably return the right response. The cache policy passed in, including NETWORK_ONLY, is never honoured when subscribing, so a caller can receive a stale cached response, for example one from an earlier request or another user, instead of a fresh network result. The subscription is also opened only after the request goes out, so correct delivery depends on timing. Each call to getUserContent should deliver the response to its own request under the given cache policy, and replacing the response channel must not race with responses being published.

Today getUserContent sends the (userId, cachePolicy) pair on requestChannel and only then calls getResponseFlow() with no argument. The default policy is CACHE_IF_EXCEPTION_NETWORK, so the NETWORK_ONLY branch, which logs and invalidates the response channel, never runs from this path whatever the caller asked for. Because responseChannel is a conflated BroadcastChannel, a new subscriber gets its latest value straight away. That value can be an older response, and the existing comment admits that the subscriber sees the new one only if it arrives after openSubscription or is the latest conflated value.

I want to pass the caller's cachePolicy through and subscribe before sending the request. For NETWORK_ONLY, the channel is then replaced first, so the subscriber can only see the fresh response. In every case the subscription already exists when the response is published. The comment in getResponseFlow says the subscription opens at call time, not at collection, so capturing the flow before requestChannel.send is enough.

That exposes a second race. The collector that sets doctors and calls responseChannel.send runs in its own coroutine. Meanwhile getResponseFlow can cancel and reassign responseChannel, which is a var. I expect the invalidation block cancels the old channel and creates a new one, and I still need to confirm that. A send that reads the old reference can land on a cancelled channel and likely throw, or the response can go to the wrong channel. I will guard both the send and the "maybe replace, then openSubscription" step with one Mutex. I prefer a Mutex to a plain synchronized block because the send suspends, and withLock is suspending. This is also why getResponseFlow has to become suspend. It is private, so I only need to check its other callers in this class, and getUserContent is already suspend. The doctors assignment stays before the send, outside the lock, as it is now.

Tests should check three things. A NETWORK_ONLY call made after an earlier response has been cached receives only the new response. A response produced immediately after the request is sent is still received. Concurrent NETWORK_ONLY calls interleaved with published responses neither throw nor drop a response.